The comments in OrgSelectClickListener.onClick mention a SaveTask, but the handler actually starts a TatInsightTask. Anyone reading the listener is pointed to the wrong background task. The comments should name the task that actually runs, so the click flow is described correctly.

In onClick, the listener first looks up newFilter via owner.database.getMulticenterDeptId, using owner.selectedFilter and the labId of the insight at index. It then starts owner.new TatInsightTask(...).execute() and calls updateMulticenterInsight. Finally it dismisses owner.infoDialog without waiting. Both comments refer to "SaveTask", yet nothing in this method creates a SaveTask; the only task started is TatInsightTask. The wording is probably left over from an earlier design. As written, it sends readers looking for a class that has nothing to do with this click.

The fix is to rename SaveTask to TatInsightTask in both comments and leave their meaning alone. The filter is still computed before the task starts, and the dialog still closes without waiting for the task to finish. Code behaviour does not change, so there is nothing for a test to check. Other SaveTask mentions elsewhere in the project may be stale too and are worth a quick search.